Adding a sound from storage asks only for read access, yet the sound is then copied into the sounds folder, which needs write access too. Also, if the permission request is interrupted, the result handler can crash instead of treating it as a refusal. Adding sounds should request both permissions and handle an interrupted request the same as a denial.

In SoundMenu, the confirm callback of the rationale dialog calls requestPermissions with only READ_EXTERNAL_STORAGE under permissionRequestCode. Copying the chosen file into the sounds folder is a write, so read access alone is not enough; I'll request WRITE_EXTERNAL_STORAGE alongside it in the same array. The result handler reads grantResults[0] directly. When a request is interrupted, Android delivers empty arrays, and that index throws. I'll check that the array is not empty before indexing it. An empty result then falls through to the existing else branch, which shows StorageDeniedDialog, the same as a denial. I'll keep deciding on the first entry, which is the read permission, rather than requiring every entry to be granted; that stays close to the current behaviour. The "per1" preference is still written before this check.

The slide activities make the same request and have the same indexing, so they need the same two fixes. For the test, after pressing positive on the rationale dialog, the last permission request should contain WRITE_EXTERNAL_STORAGE. Delivering empty arrays to onRequestPermissionsResult should then show "can't add new Sound without Storage Permission..." instead of crashing.